Our Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a helper in our own utility class, ContextUtils. That duplicates a check Hilt already provides for this. We want every fragment base class to read the flag through Hilt's supported API. That way the setting is read consistently and matches what Hilt itself honours.

In Hilt_FragmentAudit, ensureComponentContext4 wraps super.getContext() in a FragmentContextWrapper the first time it runs. It then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The same pattern appears in many sibling base classes, including Hilt_FragmentSettings, Hilt_FragmentServiceOpenAccount and Hilt_SMSActivity. Hilt ships FragmentGetContextFix in dagger.hilt.android.flags, and its isFragmentGetContextFixDisabled takes the same Context. So the cleanest fix is to swap the import and the call in every one of these classes. Patching our helper would leave us tracking Hilt's flag semantics by hand.

The swap keeps the argument (super.getContext()) and the guard on componentContext == null. The only thing that changes is where the boolean comes from. I still need to check whether anything else uses ContextUtils.isGetContextFixDisabled before deciding whether to remove it. I also need to confirm that the Hilt version we depend on exposes FragmentGetContextFix. A test should confirm that disableGetContextFix matches Hilt's flag value, and that it is set only once per component context.